The sleep card click handler on the health screen no longer builds against the current device-manager, health-device and view-model APIs. It should work with them again. Tapping the card must still send the same PID/MAC analytics and open the same page as before.

Right now the sleep click handler reads `deviceManager.connectedDevice` and the device's `pid` and `macAddress` as properties. It decides the page from `viewModel.sleepMinutes.value`: anything other than exactly zero opens the Flutter "id_sleep" page. Those members are being reshaped. The device manager and `AbsHealthDevice` now expose accessor calls instead of properties, and the view model tracks the last sleep total in `mLastSleepTotal`. So this file has to follow. So do the sibling card handlers (blood oxygen, menstrual, guide, weight, pressure, heart rate) and `refreshData`. I switch to the accessor methods rather than adding compatibility properties, because every caller is being updated together.

The analytics logic itself must not move. If nothing is connected, PID and MAC are "0". If the manager reports a connection but the device is null, null is stored. The page choice still hinges on a `!= 0` check. `mLastSleepTotal` may not share the nullability of the old LiveData value, so the comment about null taking the Flutter branch needs a look. A test should cover these cases: connected versus disconnected bundle contents, zero sleep minutes opening the about page, and non-zero opening "id_sleep".